UI views fetch clip bitmaps from the bitmap manager by passing free-form string names such as "setting_icon". A misspelled or renamed clip only shows up at runtime. Lookups should use checked identifiers, so that a wrong clip name fails at compile time across every UI view.

Right now UIButtonSetting's constructor calls ms_bitmap_mgr.get_clip_bitmap("setting_icon"). It then sizes its touch area from the returned ClipTexture's width and height. The other button and display views, including UIButtonPause, UIButtonCancel and UIDisplayThreeDecibel, work the same way with their own string keys. Nothing ties those strings to the clips the manager actually has. A typo probably ends in a null texture, and the getWidth call would then fail when the view is built. I am replacing the strings with constants of a Clip enum nested in BitmapMgr, named exactly like the existing keys, so the compiler checks every lookup. I prefer this to a set of static String constants because nothing would stop callers from still passing raw strings.

Every caller needs the new BitmapMgr import and the enum argument. The manager's lookup signature, and how it maps each enum value to its clip, still needs a look in the bitmapmgr code. The position, the size taken from the icon, and the behaviour otherwise stay as they are. A test should check that each Clip value resolves to a non-null texture, so that setting_icon gives the same dimensions as before.